The rank screen misbehaves in two cases. It can crash while drawing rows when no signed-in user object is loaded. When the rank has no limit configured, the user's own card is shown even though the user already appears in the list. Rank rendering should survive a missing user, and the card should appear only when the user is actually outside the displayed rank.

Two problems live in RankActivity. First, in the row binding, the check that highlights the user's own row calls FirebaseManager.getUserApp().uid without checking for null, so a missing user object throws as soon as idUser is non-empty. Adding a null check on getUserApp() before comparing keeps rows rendering normally and simply skips the highlight.

Second, the card decision uses myposition > rankLimit || myposition < 0. With rankLimit at -1, meaning no limit, any found position is greater than the limit, so the card always loads. The existing comment even describes that as intended, but it is wrong: with no cap, a found user is already in the list. I'll only apply the position comparison when rankLimit > 0 and treat zero or below as unlimited, then update the comment to match. I'd rather do this than change how rankLimit is stored, because other readers of that value probably still need a look.

Tests should cover four cases. With rankLimit -1 and myposition 10, the card is hidden. With rankLimit 50 and myposition 60, the card is shown. A myposition of -1 always shows the card. A null user app must not crash row binding.